Several Accelerometer methods have names that say the opposite of what they do. The method that queries the device and builds the sensor's SensorInfo is called getBufferSize, and others are named in the same misleading way. Renaming them would make the sensor lookup code readable, and keep its callers from being misread.

Right now SensorManagerImpl gets the accelerometer's SensorInfo by calling Accelerometer.getBufferSize(), in two places. One is the null-quantity branch that lists only the accelerometer. The other is findSensorsByType when the type equals "acceleration". That static method actually connects, checks the protocol version and runs a FindSensors exchange. It returns null on failure, and its own log messages already call it createSensorInfo. So I'm renaming it createSensorInfo across the board.

Inside Accelerometer I also want configureBuffer renamed to addErrorCode and hasPendingWork to isProtocolVersionAccepted. In AbstractSensor, getErrorCount becomes unregisterNotifications and computeBufferSize becomes registerForData. Every caller in this class and in AbstractSensor has to move in step, or the build breaks. Behaviour must stay the same: the null return still leaves retVal null in findSensorsByType. The existing sensor-lookup tests should pass unchanged. A check that findSensors("acceleration") and findSensors(null) still return the accelerometer info, or handle a null from createSensorInfo as before, pins that down.